The card and score fields are misnamed. Columns 6 and 7 of the word rows are read into fields called `description` and `imageName`, but those columns actually hold the word's language and its level. The misleading names make the code hard to follow. They also invite misuse, for example showing a "description" that is really a language code. The fields should be named for what they hold, across every place that reads or stores them.

In `loadCards`, each cursor row fills a `Section`. Column 1 is the name and columns 2 to 5 are the four hints. Column 6 goes into `description` and column 7 into `imageName`. Those two values are then passed straight through to `insertWord` along with a 0 or 1 flag when a card is answered right or wrong. The doc comment repeats the wrong meaning. Since columns 6 and 7 are really language and level, the fix is to rename the fields in `Section` and `ResultItem` to `language` and `level`. Every reader and writer then follows: this activity, `ViewAnswersActivity`, `ResultFragment`, and `SpellPronounceActivity`. The comments describing the column layout change with them.

Another option would be to keep the old names and only correct the comments. That leaves the trap in place for anyone who reads field names and not comments, so I prefer the rename. This is a pure rename. Column indexes, the argument order to `insertWord`, and the flag values stay the same, so stored data and behaviour are unchanged. Because the classes are `Serializable`, anything that persisted serialized `Section` objects would probably stop mapping those fields; that needs a look. I still need to check any other users of the old names, such as adapters or layouts. A test should confirm that a loaded card's `language` and `level` equal columns 6 and 7, and that they round-trip unchanged through `insertWord` into the score table.